Several screens load a cached JSON list from preferences and turn it into a typed list, for example connections, line-up, sponsors, gallery, agenda and floor plan. Each screen repeats the same Gson parse followed by the same "nothing stored yet means null, so use an empty list" guard. I want one shared way to get a typed list that never comes back null, so the screens stop drifting apart.

Today ConnectionCenter builds a Gson, makes a TypeToken for List<ConnectionVo>, and calls fromJson on the string from Globals.loadPreferences. It then swaps a null result for a new ArrayList, because nothing stored yet parses to null. LineUpFragment, ArtistsFragment, GalleryFragment, floorplanFragment and both agenda fragments carry the same block almost word for word. Utils already has getSpecificVo for single objects, so a list counterpart belongs beside it. It should take the JSON and a Type, because the anonymous TypeToken subclass is what keeps the element type. A Class argument would lose the generics, and Gson would build maps instead of ConnectionVo items.

I'll make the helper generic over T extends List<?> so it works both for callers that want List<X> and for floorplanFragment, which asks for ArrayList<GalleryVo>. The null fallback is an unchecked cast of a new ArrayList. That fits List and ArrayList, but it would be wrong for a caller asking for some other List subtype, so callers should stick to those two. Most call sites then drop their Gson import and some their ArrayList import. A test should pin down that an empty string gives an empty list rather than null, and that a valid JSON array still comes back with typed elements.